The right-click handler on the hidden-item bag names its stack parameter `fur`. The name says nothing about what it holds, so the swap logic is harder to read and review than it should be. The parameter should get a descriptive name, and nothing the handler does should change.

The method `a(ye, abw, uf)` takes the held stack, drops its count `b` by one, and then checks the metadata from `k()`. Values 1 through 4 replace the local with a new stack of the hidden blade, hidden gun, hookblade or phiddenblade item. Any other value returns the decremented original. None of that is wrong. The problem is the parameter name `fur`, which reads as a random word. I'll rename it to `itemStack` throughout the method and make no other edits. That means the same order of decrement and checks, the same chain of independent `if`s instead of a switch, and the same return.

The same kind of vague name shows up in the DW bag variant (`fur`) and in the heavy axe handler (`star`). I'll give those parameters the same `itemStack` name so the use-item handlers read alike. This is a pure rename, so behaviour shouldn't change. A test should check that each metadata 1–4 still returns the matching item and that other metadata returns the original stack with its count reduced by one.